Users who signed in before the app switched to OAuth should not be logged out after updating, but today nothing lets the OAuth authorization manager read what the older sign-in left in the app's shared preferences. It cannot find the previous user or token, move them into its own store and then remove them, and it has no lasting record of whether the user has already signed in through OAuth, which decides when requests carry Bearer tokens. Existing sessions should carry over without being left behind in plain preferences.

Prefs wraps the app's SharedPreferences. It holds private string keys such as videoId and firstPlayerStart30Sec, plus a shared gson instance, and exposes small typed getters and setters like the one that marks the app as updated. The comment near the end warns that property initialisers and the init block run in textual order, so gson must stay declared above the block. Nothing in Prefs deals with auth, so OAuthAuthorizationManager has no way to see the user stored by older builds.

I want Prefs to own these keys, not have the manager open SharedPreferences itself, because Prefs already keeps the key names and gson. I will add a boolean flag with a read that defaults to false and a write that sets it to true. I will add a nullable read of the old token, an existence check and a gson-backed load for the stored AuthorizedUser, and one clear that drops both the user and the old token in a single edit. The key strings AUTH_TOKEN and AUTHORIZED_USER probably need to match what earlier builds wrote, and I still need to check that. I will declare the new keys next to the others, ahead of the init block, so they are set before anything could use them.

I also need to confirm how the manager moves the user into its secure store and when it sets the flag. Tests should check that the flag reads false until it is saved, that loading the user gives null when nothing is stored and returns the saved AuthorizedUser when something is, and that clearing removes the user and the token but leaves the OAuth flag in place.